The product listing grid's item content is written against a scope type and a static helper whose names say nothing about what they are. Each item's modifier starts from that helper, so a reader cannot tell that it comes from the grid item scope, or whether items animate when the list changes. I want the item content to state plainly that it runs inside a lazy grid item and uses the standard item animation. Item test tags and full-width layout should stay exactly as they are. This makes the listing code readable and keeps it in line with the other listing content now being brought onto the normal Compose types.

Right now `PlpItemContent4.invoke` takes a `scope` typed as `k2.w_2` along with an `index`, and reads `items[index]` directly. It then switches on the item kind: the placeholder path, `Standard`, `Suit`, `Sofa`, `Bundle2`, `Lite`, the two sale-and-clearance paths, `WelraZoPreview` and `WelraZoActive`. Each branch builds its modifier the same way. It calls `k2.w_2.b(scope)`, adds a test tag made from the item type, item number and class simple name, and applies `fillMaxWidth(1f)`. The names `k2.w_2` and `b` are unclear. Nothing at the call site says what kind of scope this is or what `b` gives back.

From how `scope` is used, and from the sibling `ItemContent` becoming a `@Composable LazyGridItemScope.() -> Unit`, this scope is probably the lazy grid item scope. `b(scope)` is probably the item placement and appearance animation modifier. So I type the parameter as `LazyGridItemScope` and start each modifier from `Modifier.animateItem()`. I import `LazyGridItemScope` and `Modifier` for that.

`animateItem` is a member extension on `Modifier` that is declared inside the item scope, so it needs the scope as a receiver. Plain `scope.animateItem()` is not valid. I write `scope.run { Modifier.animateItem() }`, which puts the scope in receiver position and still gives back an ordinary `Modifier` to chain `testTag` and `fillMaxWidth` onto. Another option is to make `invoke` an extension on the scope. That would change the signature that callers depend on, and they pass the scope as the first argument. The code also invites hoisting one shared modifier above the `when`. Every branch builds an identical chain, so that would work. Still, I want this step to be a like-for-like swap of the scope type and the modifier source in each branch, without reshaping the branches.

Behaviour to keep: the tag text stays `plp-${item.type}-${item.itemNumber}-${item.javaClass.simpleName}` in every branch, and width stays `fillMaxWidth(1f)` after the tag. The comment on the placeholder branch notes that a placeholder and the item that replaces it share the type and item-number parts of the tag. When the placeholder is swapped out, the grid animation will probably treat the pair as one slot only if the grid's item keys match, and not because the tags match. How the call site keys its items needs a look, because `animateItem` only animates items that have keys. The default specs of `animateItem` decide the fade and placement feel, and I am not passing custom specs here. If `b` was set up with different timings, that is worth confirming.

Other parts have to move with this. Whatever calls `PlpItemContent4` must now hand it a real `LazyGridItemScope` instead of the unclear type. That is probably the grid's `items` content lambda, which already receives one. `ItemContent` becomes a normal `@Composable LazyGridItemScope.() -> Unit` and uses `remember(content)` in place of hand-written composer bookkeeping. `ShoppingBagScreenHost` now holds a `LazyListState` where it had an unclear type before. Any other place still passing `k2.w_2` into listing content needs updating so everything agrees on the grid scope type.

A test should render the listing grid with at least one item of each kind. It should check that every node carries the expected `plp-…` tag and fills the grid cell's width. It should also replace a placeholder with its real item and assert that the tag's type and item-number parts stay the same while the class-name part changes. If practical, a test that reorders keyed items and advances the clock would show that items animate into their new positions and do not jump.